The app-indexing session test in DispatchRunnableTest waits for the session check by sleeping in a loop but never runs the Robolectric main looper. Any work posted there probably never executes, so the wait is slow or flaky. It should wait the way the other SDK tests do.

Right now the test starts the check with a_2(...).c() and then loops up to 1000 times, sleeping 10 ms each time, until AppIndexing.isCheckingSession clears. Nothing in that loop drives the main Looper. If completing the session check depends on a main-thread callback, the flag probably only clears by chance, or the loop runs out after roughly ten seconds. SdkTestRule already has idleUntil, which idles shadowOf(Looper.getMainLooper()) between short sleeps for at most 10 s. I'd rather reuse it than add looper idling to this ad-hoc loop.

This test probably has no SdkTestRule instance, so I'll make idleUntil static. The method touches no instance state. Existing callers that invoke it on an instance still compile, but I need to check them. idleUntil returns quietly on timeout, so the assertFalse on isCheckingSession stays as the real check. After it, the test still pins down isAppIndexingEnabled and whether currentSession is kept or cleared, for both values of enabled.